The message class for the podcast card section list response still reads, sizes and writes its int32 fields through calls with unclear one-letter names such as `input.k()`, `CodedOutputStream.h(...)` and `output.c(...)`. Its prompt merging also goes through a generic merge call. A reader cannot tell what these calls do on the wire without tracing them. The other podcast response classes are being moved to descriptive protobuf API names, and this class should match them. Parsing, sizing and serialization must behave exactly as before.

The stream constructor handles the int32 fields by tag. Tag 24 sets bit 0x4 and stores `isLastPage_`. Tag 32 sets bit 0x8 and stores `rcode_`. Both values come from `input.k()`. `getSerializedSize` counts the same two fields with `CodedOutputStream.h(3, ...)` and `h(4, ...)`, and `writeTo` emits them with `output.c(3, ...)` and `c(4, ...)`. Tags 24 and 32 are fields 3 and 4 with wire type 0, so these calls must be the varint int32 read, size and write. I'm replacing them with `readInt32`, `computeInt32Size` and `writeInt32`, which is the form the sibling classes now use.

The prompt has two merge sites: the tag-10 branch of the parser and the builder's merge-prompt method. Both currently call `mergeFromMessage` on the `LZModelsPtlbuf$Prompt.Builder`. The radio scene list response uses `mergeFromPrompt` at the same spots, so I'll use that here too. It is probably the typed overload that takes a `Prompt` directly. That should give the same field-combining merge without going through the generic `GeneratedMessageLite` path. I still need to confirm that `mergeFromPrompt` exists on `Prompt.Builder` and merges rather than replaces. The builder's `mergeFrom(GeneratedMessageLite)` override in the jockey rank list class shows that a renamed generic entry point can sit beside a typed one, so I should check which of the two this class needs.

Keeping the writer and the size calculation paired matters more than the names themselves. If `computeInt32Size` and `writeInt32` disagree, the size reported by `getSerializedSize` will not match what is actually written. A negative `rcode_` is the case to watch, because int32 encodes negatives as a long varint. The has-bit checks `(0x4 & bitField0_) == 4` and `(0x8 & bitField0_) == 8` stay as they are. So do the field-number order and the unknown-fields pass-through after field 5.

A test should round-trip a message with a prompt, both int32 fields set (including a negative `rcode_`), and a few list entries. It should check that every field comes back equal and that `getSerializedSize` equals the length of the written bytes. A second case should feed field 1 twice and check that the prompt fields combine instead of the second one replacing the first.